The event-logging coroutine still types CmsManager.propertyRefs as a project-specific PropertyDescriptor array. CmsManager now declares that field as a Kotlin KProperty array, so this file no longer compiles. It needs to line up with the new declaration so the analytics code builds again.

LogEventCoroutine copies CmsManager.propertyRefs into a local array before it reaches for the SmartAdRepository database. It declares that local as PropertyDescriptor<Object>[] and imports app.reflect.model.PropertyDescriptor. CmsManager now declares propertyRefs as KProperty[] from kotlin.reflect, and the same switch is happening in EventsRequest, InstallReferrerHandler and ReferrerTracker. Because of that, the old assignment is a type mismatch. The smallest fix is to change the import and the local's type to KProperty[] and leave the rest of the coroutine body alone.

I could keep the old descriptor type with a cast or an adapter, but that would keep two reflection models side by side when the rest of the code is dropping one. The local seems to be used only as a handle on the delegate refs, so its element type should not change behaviour. I still need to check that nothing in this class relies on PropertyDescriptor-specific members. The check that matters is that the module compiles and that launchLogEvent, via log(), still runs this coroutine and records events.